Deleting a selection that includes a protected node still deletes everything. The protected node is only logged and skipped, and the whole selection is deleted anyway, often more than once. A delete should remove nothing if any selected node is protected, and otherwise delete the selection exactly once.

The listener walks `diagrammer.getSelectedObjects()` and asks `canDeleteNode` about each node. When a node is refused it logs a trace and continues. For every allowed node it calls `diagrammer.delete()`, which probably acts on the whole selection and not just that node. The protected nodes get deleted along with the rest as soon as any allowed node is reached, and the delete call repeats once per allowed node. Skipping per node can't work while the delete itself is selection-wide.

I'll turn the loop into an all-or-nothing check. A flag starts true only if the selection is non-empty, goes false on the first refused node, and ends the loop early. I call `delete()` once, after the loop, only if the flag is still true. An empty selection then triggers no delete. Tests should cover a mixed selection (nothing removed), a fully deletable one (one delete), and an empty one (no delete).